The Website493964 screen does not compile against the current base class and support library. It refers to a parent helper type on MivorioActivity that the base class does not provide, and it checks location permissions through a support-library class name that cannot be resolved. The screen should build again, keep its Up navigation check, and still answer geolocation prompts straight away once both location permissions are granted.

Right now the field mivorioHelper is declared and built as MivorioActivity.ParentHelper. The base class has a static nested ParentChecker with isReachable(Activity, String), which returns true when one of the class names from getParentClassNamesArray resolves to an activity of this app. So I retype the field and its constructor to ParentChecker. Whatever calls mivorioHelper in this class probably already expects isReachable, but I should confirm that call matches the signature. I am not adding a second helper type, since the base class already offers this one.

In the geolocation prompt handler, both permission checks go through android.support.v4.content.a_2, a name I cannot explain and that does not resolve. I switch them to ContextCompat.checkSelfPermission from the same package. The rule stays the same: callback.invoke(origin, true, false) runs only when both fine and coarse location are PERMISSION_GRANTED. Otherwise the callback is stored in geoCallback and answered after the runtime request. A test should cover three cases: both permissions granted gives an immediate grant; either one missing stores the callback; and Up stays enabled only when a parent resolves.